In FriendListFragment, the method that sets the list's loading state is called `setRefreshing2`. The trailing "2" says nothing and makes readers wonder whether another variant exists or which one to use. The method matters because the loading flag it sets decides whether loaded friends are merged into the list or appended as a new page. It should get a plain, descriptive name that matches what it does. Every caller and the documentation that refer to it should use that name, with no change in behavior.

Today `setRefreshing2(boolean)` assigns the `loading` field, and its comment says only the off state touches the spinner. The refresh path calls it with true before `requestFriends(true, false, 0)`. The network-failure callback and the end of `onFriendsLoaded` call it with false. The Javadoc on `onFriendsLoaded` names it twice to explain the merge-versus-append choice. The "2" suffix is unclear and suggests a sibling method. I rename it to `setRefreshing`, which reads naturally next to the `mSwipeRefresh` usage and says what it does.

This is a pure rename. The body and its comment stay as they are, so `loading` is still set the same way, and the spinner is still left alone when turning on. I update the three call sites and the two Javadoc mentions together so nothing refers to the old name. Before settling on the name, I need to check two things. First, `TimerFragment` or any superclass may already declare a `setRefreshing(boolean)`. If so, the new method would silently override or collide with it, and the inherited behavior would change. Second, the method is public, so I should search the rest of the project for outside callers of `setRefreshing2`. I expect none, but if there are any, they must move to the new name or the build breaks.

No behavior changes, so there is nothing new for a test to pin down. Compiling the project and running the existing tests is enough. A quick manual check that pull-to-refresh still merges results and paging still appends confirms the flag is still being set on the same paths.